In the sales screen, the customer, loyalty, rewards and coupon functions are unfinished. Each one throws an "unsupported" error as soon as it is used. That covers attaching a person, changing the person on a loaded transaction, looking up a loyalty card holder, adding or clearing loyalty cards, spending rewards, picking a rewards gift, and entering a coupon code. Staff need to attach customers, have their loyalty programs and coupons discount the right lines, spend rewards balances and redeem gifts. A new sale must also start with no coupon left over from the last one.

Right now every customer-facing entry point in FrSales ends in UnsupportedOperationException. That includes getPersonByLoyalty, clearAttachedLoyaltyCards, addLoyalty, attachPerson, changePersonOnExistingTransaction, isPersonValid, promptForLoyaltyAmounts, promptForRewardsGift, getCouponCode and setCouponCode. The surrounding pieces already exist: setPerson, the coupon field, rewardsApiManager, attachedLoyaltyCards, and the StyleTable discount machinery. There is also a problem when a sale is reset. The reset clears the web order and refund flags but leaves coupon set, so the coupon would carry over into the next sale. I clear it there and blank lCoupon in the foot panel.

For card lookup I query PERSON_LOYALTY by upper-cased code. I fetch the holder from head office when sParams.checkIConn() holds, and from XMLLocal otherwise. If the card is unknown I return an empty person element rather than null, so callers can simply test for peridx. addLoyalty does three things in order. It switches person and reloads rewards only when the peridx differs. It skips a card that is already attached. It asks the table whether the loyalty discount can be added. Compatibility between programs is decided in AttachedLoyaltyCards.addCard, which shows its own message. The actual discount lands on the lines at the next update, through fixUpAmounts. That keeps a single place that puts loyalty discounts on lines, rather than doing it in both the frame and the card holder.

Loyalty and coupon discounts both need a way to be taken off again. I write one static removeDiscLines helper that takes a predicate, because fixUpAmounts must also drop the discounts of programs that are no longer attached. The helper walks the model data backwards and removes only new DiscLines that match. It detaches each one from its style line and from its deal's list, and fires the table-changed event only if something was removed. The deals themselves stay in the table's list, just as they do for deleted lines. I keep that behaviour rather than pruning deals, which could disturb how saving works.

The rules for which lines take these discounts also live in one static helper, takesCustomerDiscount, so that coupons and loyalty agree. A line qualifies when it is new, valid, has a positive quantity and is not a gift. It must also not be a voucher, not carry a colour that stops discounts, and not hold a discount that forbids further ones. Coupon discounts use reason 849 as COUPON_REASON. setCouponCode first removes the old coupon lines, then looks up the new code, then applies the coupon's percentage to qualifying lines of its style. It runs inside beginUpdate/endUpdate with a finally, so the table is never left mid-update. An empty or unknown code leaves the sale with no coupon.

For rewards, the amount the customer may spend is capped. The cap is the lower of the account balance and the due available for manual loyalty plus what is already spent, rounded. At payment the prompt is skipped if something is already spent. If nothing can be spent, a message appears only when the user asked. The gift prompt offers only gifts whose id is not already on the sale. The chosen gift is added as a line with a 100% rewards discount, and the icons are refreshed afterwards. changePersonOnExistingTransaction writes the new PERIDX, and CUSTIDX or null, to RET_TRANH, but only when the person really changed. isPersonValid checks for an active PERSON row.

Tests should cover several cases. An unknown card code returns an empty element. Entering a coupon twice leaves a single set of coupon lines. Clearing the coupon removes them, and a new sale starts with no coupon. Lines that are vouchers, gifts or returns get no discount. The rewards cap is honoured. A gift already on the sale is not offered again.